The generated Dagger components for the bank-error screens, including LoginSecondPhaseErrorComponent and its siblings, do their null and builder checks through calls on y51.d, a class whose methods are named only a, b and e. Nobody reading a component can tell what is enforced or what fails when a module is missing or a repository comes back null. These checks should read as the standard Dagger requirement and null checks, the same way in every component. Builder behaviour and the object graph must stay exactly as they are.

Right now the Builder's build() passes five fields, presenterModule, analyticsModule, trackingModule, flowProvider and appComponent, to y51.d.a together with their expected class. The two optional modules are filled in with new AppModule() and new CoroutineScopeModule() when null. Those defaults are written back into the builder, so a second build() reuses the same instances. Each setter stores whatever y51.d.b returns. Every provision method that reaches into appComponent, for example bankRepository(), getAnalyticsManager(), urlCodec() or tracker(), wraps the result in y51.d.e. The Javadoc on build() and on the setters describes this in terms of y51.d too, so it is just as unclear.

The trouble is the unclear name. From their call shapes, a(instance, Class) looks like Dagger's builder requirement check, b(arg) looks like a plain not-null check that returns its argument, and e(value) looks like the not-null check for values that come from a component dependency. Before I swap them I still need to confirm y51.d actually behaves that way. That means the same exception types and the same pass-through return values. If it differs, the swap would change behaviour. Assuming it matches, I'll import dagger.internal.Preconditions and call checkBuilderRequirement, checkNotNull and checkNotNullFromComponent directly. I'll also reword the two doc comments so they name the real checks.

I could instead rename y51.d's methods in place, or wrap Preconditions in a project helper. Both keep an extra local layer that readers still have to open to understand. Since the generated components already use Dagger, the library's own helpers are the most recognisable option and match what Dagger normally emits. They also remove this class's dependence on y51.d entirely.

The behaviour has to stay the same in every other respect. The order of checks in build() stays the same: presenterModule first, then the networkModule default, then analyticsModule and trackingModule, then the retrofitModule default, then flowProvider and appComponent. So if several required modules are missing, the first failure is still the same one. The optional modules keep their null-then-default logic and the write-back into the builder. None of the provision methods change which repository they pull or what they construct. Only the wrapper around each appComponent getter changes. The failure messages and exception types for a missing module or a null dependency should be checked against what y51.d produced, in case anything depends on them.

This is not just this component. LoginTwoSessionsErrorComponent, PushBankErrorComponent and LoginFormatErrorComponent have the same builder shape and the same y51.d calls, and more components probably do too. They should all move together so the code base stays consistent. Once they have, I should search for any remaining callers of y51.d to decide whether it can go. I shouldn't remove it without that check.

A test should pin down the following. Calling build() without each required module fails and names that module's class. Passing null to any setter fails right away. Building twice from one builder gives components that share the same AppModule and CoroutineScopeModule. When appComponent returns null for something like bankRepository(), provisioning a use case that needs it fails instead of passing null along. A normal injection of the activity still populates every member.